The reminder notifications are scheduled through classes and methods with opaque names like `c.b.a.a_2`, `e_2.g(...)` and `c_2.c(context).m(...)`. No one can tell what the code does: what delay is set, what the job constraints are, or how the extras get to the service. That makes the daily and 30-minute reminders hard to change or debug.

I want the scheduler, the job service and the cancel calls in the main activity to use the readable job-scheduler compat API directly. Scheduling, the notification content and cancellation should behave exactly as they do now.

`NotificationScheduler` has two entry points. `scheduleNotification` builds a bundle of title, description and id 123456, computes a delay in hours from `getScenarioDelayHours`, and schedules a job for `NotifyJobService`. `scheduleShortReminder` does the same with id 1234567 and a fixed 30-minute delay. In both, title and description fall back to `R.string.app_name` when `buildNotificationBundle` returns null. The deadline is the delay plus 30 seconds. The job goes through an opaque chain: `e_2` is the bundle, and `a_2.b_2` is the builder with `e`, `f`, `i`, `d` and `b`. Finally `c_2.c(context).m(...)` does the scheduling.

The call pattern matches the jobschedulercompat API one-to-one, so I can map each call. `e_2` is a `PersistableBundle`, where `g` is `putString` and `f` is `putInt`. `a_2.b_2` is `JobInfo.Builder`. Its methods map as `e` to `setMinimumLatency`, `f` to `setOverrideDeadline`, `d` to `setExtras` and `b` to `build`. `c_2.c(context)` is `JobScheduler.get(context)` and `m` is `schedule`. The bare `i(0)` is the network requirement, and I'll write it as `setRequiredNetworkType(JobInfo.NETWORK_TYPE_NONE)`. The literal 0 probably corresponds to NONE, but I should confirm the constant's value so the job doesn't start waiting for connectivity.

I'm switching to the real library types rather than wrapping the opaque calls in a helper with nicer names. A wrapper would keep the unclear classes as a dependency and only hide them. Using `JobInfo`, `JobScheduler` and `PersistableBundle` directly makes the code self-explanatory and lines it up with the library's documentation. I'm keeping the two methods' duplicated structure as it is, because the goal is readability without changing behaviour, and merging them would be a separate decision.

The change can't stop at this file. `NotifyJobService` extends `d_2` and overrides `a` and `b` taking `b_2`. It needs to extend `JobService`, override `onStartJob` and `onStopJob` taking `JobParameters`, and read the extras with `getExtras().getString`/`getInt` under the same three keys. `MainActivity` cancels id 1234567 in both `onResume` and `onDestroy` through `c.b.a.c_2.c(this).b(...)`. That becomes `JobScheduler.get(this).cancel(1234567)`. The build configuration probably needs the compat library declared, and the service entry in the manifest may need a look. Once nothing references the `c.b.a` classes, whether to delete them still needs checking across the project.

The edge cases are mostly about keeping things identical. The key strings "notificationTitleKey", "notificationDescriptionKey" and "notificationIdKey" must match on both sides, or the service will read null titles and a zero id. The job ids must stay 123456 and 1234567, so that `MainActivity`'s cancel still removes the short reminder and rescheduling replaces the existing job instead of adding another. The service's null-`param` branch still just calls `scheduleNotification`, and `onStopJob` still returns false. The null fallback to the app name must survive too. Jobs already persisted under the old scheduler may not be visible to the new one after an update. I should check whether the new API stores jobs in a compatible place, or whether the next app launch reschedules them anyway.

A test should schedule through each entry point and then inspect the pending job. It should check the job id, that the minimum latency equals the delay (30 minutes for the short reminder), that the override deadline is 30 seconds later, that no network is required, and that the extras hold the expected title, description and id. A second test should start `NotifyJobService` with those extras and confirm it reads the same values. A third should confirm that cancelling 1234567 leaves the 123456 job in place.